The remote-control tab and bottom-pager adapters (LG, Roku, Samsung, the common bottom bar and the remote pager) are tied to the activity, even though the ViewPager2 that uses them lives inside a fragment. Their pages should belong to the fragment that hosts the pager, so they follow that fragment's lifecycle and not the activity's.

Today LgTabFragmentAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the LgDirFragment and ComTouchFragment pages children of the activity's supportFragmentManager, tied to the activity's lifecycle. The pager itself probably sits in a remote fragment's view, so when that fragment is torn down or recreated, its pages stay behind in the activity's manager. The cure is to take the hosting Fragment and use FragmentStateAdapter's fragment constructor. Then pages go into that fragment's child manager and follow its lifecycle. I'll drop the FragmentActivity import. The sibling adapters need the same treatment, and every call site must now pass the hosting fragment (likely `this`), not the activity. Those call sites still need a look.

Tests that find pages by scanning only the activity's supportFragmentManager will stop finding them. RokuRemoteTest.fragment has to descend into the child managers of added fragments. LgRemoteTest's duplicate helper can go in favour of that one. A test should pin down that LgDirFragment is reachable through the host fragment's child manager.